The splash ad callbacks reach the next screen through a static helper on SplashActivity that only forwards to the activity's own method. The extra indirection makes the exit path harder to follow. Skip, time-over, load error and timeout should call the activity directly, with behaviour unchanged.

Today onAdSkip and onAdTimeOver in SplashAdInteraction pass splashListener.activity to SplashActivity.triggerGoToFunction. SplashLoadListener does the same in its error path and in onTimeout. All four are meant to leave the splash the same way, which the class comment says for skip and time-over. The static trigger adds nothing those callers need, so I will have them call goToFunction on the activity they already hold. I also update the class comment to name goToFunction.

SplashActivity is gaining static accessors such as setAdPresented and getJumpHandler, so static helpers are not being dropped in general. I am only removing the forwarding hop for navigation. goToFunction has to be callable from this package, so I need to check its visibility. Before deleting triggerGoToFunction I need to search for any other callers. A test should check that skip, time-over, load error and timeout each reach goToFunction exactly once, and that the error and timeout paths still set adPresented first.